The shared app state keeps the selected gateway's model name in a field called lastError, and the login-failed flag in a field called busy, reset by resetBusyFlag. Neither name says what the field holds. Anyone reading MainActivity, the phone activity, the device list code or the diagnostic mail code will assume an error string or a busy indicator, when the value is the chosen device name that gets saved with the password and passed to the home and gateway screens. These fields should be renamed so their names match what they hold, with no change in behavior.

Right now MainActivity reads AppState.lastError in several places. It logs it as the model name, puts it into the bundle under KEY_DEVICE_NAME for MyHomeNetworkFragment, GatewayInfoFragment and GatewaySettingFragment, and passes it to DeviceSettings.saveCredentials along with the password after a successful login. LoadDevicesTask and DeviceItemClickListener write the chosen model name into the same field. So it never holds an error; it is the selected gateway's model. In the same way, exitApp calls AppState.resetBusyFlag, which clears AppState.busy. My understanding is that this flag records a failed login, not a busy state, so that name misleads as well.

I'll rename the fields in AppState: lastError becomes selectedGatewayModel, which sits next to the existing selectedGatewayIndex, and busy becomes loginFailed, with the reset method renamed to resetLoginFailed. I could have left the names alone and added comments at each read site, and some comments already try to explain the odd name. But the field is read from many files, so a name that explains itself is a better fix than repeating an explanation everywhere. I'm not adding a wrapper or an accessor. The field stays public static so that every caller changes in exactly the same way.

Every reference has to move together or the build breaks. That includes MainActivity and PhoneMainActivity, LoadDevicesTask, DeviceItemClickListener, the fallback in AdminPasswordFragment, the mail subject and chooser title in DiagnosticMenuItemListener, and the TwoGatewaysTest assertion. Comments that mention lastError or the busy flag, such as the one in MainActivity about what onIndexSelected saves and the doc comment on exitApp, also need updating so they don't point at a name that no longer exists. I still need to search the rest of the project for other uses of busy or resetBusyFlag, since only some callers are clear to me. Values don't change anywhere. The field is still set on selection, and the admin screen still reads DeviceSettings instead of this field.

The behavior doesn't change, so the existing test is the right guard. After login with two gateways, TwoGatewaysTest should still assert that the adapter item at the clicked index equals AppState.selectedGatewayModel. A check that exitApp leaves loginFailed false would also cover the renamed reset method.